The response models in com.melsatro rely on the app's own JsonKey annotation and GsonParser wrapper in com.welritia.callbreakplay. They should use Gson's standard annotations and serializer directly, so the JSON mapping for status, data and S3_URL stays exactly the same.

Right now PlayableAdResponse marks its fields with @JsonKey("status"), @JsonKey("data") and @JsonKey("S3_URL"). Its toString runs new GsonParser().toJson(this). Both types come from com.welritia.callbreakplay, so this model depends on app-side helpers for something Gson already does. I'm switching to Gson's @SerializedName and new Gson().toJson(this). I keep every key string as it is, because the comment says the uppercase "S3_URL" has to match exactly. I leave the fields without defaults, so status and data still come out null when their keys are missing.

The same swap goes into the sibling models: ThirdPartyResponse, ThirdPartyNewResponse, PlayableAd, Advertise, AdPlacement, SocialMedia, SocialMediaLinks and VipStoreResponse. WorldTourCityFragment also calls GsonParser and needs the same change. Other remaining uses still need a look. A test should parse a sample payload containing "S3_URL", "status" and "data" and check that each field is filled. It should also check that those fields are null when their keys are left out.